On the purchase screen, changing the quantity has to leave the rest of the order alone. If a shopper picks a different delivery address and then changes the quantity, the order must still go to the address they picked. Nothing should be spoken unless the app is in voice mode. In voice mode, once the quantity changes, the app should read the order out again with the new quantity and price before it asks for confirmation. Today the purchase test changes the quantity before choosing the address, so a lost address or stray speech would go unnoticed. Blind users depend on both behaviours.

The purchase test opens the order for one product and checks the 59.90元 total. It then opens the quantity screen, types 2 and checks the 89.80元 total, 包邮 and the 10.0元 discount. Only after that does it choose the second address and check the Shanghai street. Because the address is picked last, the test would still pass if a quantity change reset the address to the default. The voice part queues two yes answers before the screen even opens. It then checks that the first announcement, with quantity 1, appears somewhere in the spoken list. It never checks what happens when the quantity changes in voice mode.

I want the test to follow the order a real shopper is likely to use. First choose the address, then change the quantity, then confirm that both the addressee 王芳 and the Shanghai street are still on screen. I also want to assert that SpeechSynthesizer.spoken is empty while MyApplication.type is not voice. Returning from the quantity screen probably re-runs the code that builds the order, and that code can bring back the default address or start the spoken summary. I still need to look at how ItemDetailsPurchaseActivity handles the result from NumberActivity. If it does either of those things, the activity needs fixing along with the test.

The quantity steps are now needed twice: click shuliang, open NumberActivity, type into update_numner, confirm, and return. I will move them into a small private helper rather than copy six lines. Another option was to drive the quantity through the intent extras. That would skip the screen the user actually goes through, so I prefer the helper, which uses the same click, type and back calls as the rest of the class.

In voice mode the timing matters. I wait until exactly one announcement has been spoken, change the quantity, and only then queue the two yes answers. If I queued the answers first, as the test does now, the recogniser could answer the first question before the quantity changed. The order would then go through with quantity 1 and the re-announcement would never be tested.

Next I assert the money extra, 94.80元, on the started activity. I compare the first two spoken lines with Arrays.asList over spoken.subList(0, 2), which needs the java.util.Arrays import. This fixes both the order and the exact wording: the quantity-1 question with the 10.0 postage, then the quantity-2 question saying 包邮. The default Beijing address and 张三 stay in the voice run, because no address is chosen there. The last spoken line must still be "好的，正在为您跳转".

Other test classes are tightened at the same time: voice address mistakes, the supermarket's silence handling, and editing addresses offline. They do not change this flow. Whatever fix the purchase activity needs should keep the non-voice totals that the test already pins: 89.80元 for two items, with 包邮 and the 10.0元 discount.